CashAccountActivity reads the chosen bank name from its result Intent using a hard-coded "key_bank_name" string. If that key drifts from the one the sending screen writes, the bank name silently comes back null. The key should come from one shared definition.

Today, onActivityResult in CashAccountActivity checks for RESULT_OK and REQUEST_BANK_CODE. It then pulls the bank name with data.getStringExtra("key_bank_name") and passes it to bankNameView.setupContent. The key is a bare literal. Nothing ties it to whatever the bank-picker screen uses when it puts the extra. A typo on either side would not fail at compile time; the label would just show null. Elsewhere in the project, magic values are being moved into named constants, such as the intent keys in ApplyDetailActivity, which now come from AppConstant. So I read the key from AppConstant.KEY_BANK_NAME and import com.ixtador.library.base.AppConstant.

The constant's value has to stay "key_bank_name" so the current behaviour does not change. The screen that returns the bank name probably still writes the literal too. I need to check it and point it at the same constant. Otherwise the two sides could drift apart again.

The guard stays as it is. There is still no null check on data, so the edge cases do not change. A test should pin down one thing: a result Intent built with the shared key fills bankNameView with that bank name.